Two problems show up when making a colour series from an object in the script. Cancelling the transformation dialog does not abort the series, and the tool does not return cleanly to its first click. Faces and rectangles read from the script also are not picked when the user clicks on their edge. Cancelling should abort cleanly, and clicks on the edge of a face or rectangle should select it.

InputTransformation stores whatever showInputDialog returns into the chaine and always returns true. A cancelled dialog therefore looks like success, and the caller keeps going with a null transformation. Returning str.get()!=null lets callers such as ClickSerie tell a cancel apart from an answer. ClickSerie already returns early on false, and the sibling change there resets numAction to 1. An empty string is not null, so it still counts as an answer. I keep that as it is.

For picking, the face and rectangle branches call filContient on baseListe. That list probably does not hold the vertices of the object that was just read, so a click on the border never matches. After faceLu or rectangleLu, obj.filPointList holds that object's own vertices. Testing point_survole() against that list makes edge clicks land on the right object. A test should load a face and a rectangle from the script and click on each edge. The serie command must then name the right object, and cancelling the transformation must leave the tool ready.